Two ImportTaskResult objects with identical version, contentUri, contentLocation and links never compare equal, and their hash codes differ. This breaks value comparisons in tests, deduplication in sets and lookups in maps. Equal field values should mean equal objects with matching hash codes.

The class declaration has no extends clause, so super is plain Object. In equals, after the instanceof check, the code first requires super.equals(other), which is Object's identity comparison. Any two distinct instances therefore fail before the field comparisons even run, and those comparisons only ever matter for an object compared with itself. hashCode has the same problem: it mixes in super.hashCode(), the identity hash, so value-equal objects land in different buckets. The remedy is to drop both calls to super and leave the field-based comparison and hashing in place. Delegating to a parent only makes sense when the parent defines value equality, and Object does not.

Null fields are already handled by Objects.equals and Objects.hashCode, so nothing else needs changing there. The existing comment asks that the hashed fields match the compared ones. I should confirm that equals still checks links along with the others, which it probably does. A test should build two separate instances with the same values and assert both equality and equal hash codes. It should also change one field at a time and assert the objects are no longer equal.